Deleting a folder sometimes leaves it in place. When direct deletion fails, or the path is on OTG storage, the fallback deletion refuses folders outright. Folder deletion should finish whenever the caller has actually asked for folders to be deleted.

Right now `DeleteFilesTask` takes a `showErrors` flag. Its fallback branch is the one reached when direct deletion fails or the path is an OTG path. That branch always calls `FileUtils.deleteFile(activity, file.path, false)`. I read that third argument as permission to delete a folder, though I should confirm it in `FileUtils`. With `false` fixed there, a folder that goes down this branch is never deleted. It is also never added to `deletedFiles` and never removed through `mediaDao.deleteByPath`. Rather than add another parameter, I'm turning the constructor boolean into `allowDeleteFolder` and passing it through. That way the caller decides whether folder deletion is allowed.

Callers pass this boolean by position, so its meaning changes silently. I need to check each construction site. Folder deletion should pass true, and plain media deletion should keep passing false so a stray directory isn't removed. I also need to look for any other uses of `showErrors` inside the class. A test should delete a folder from the albums tab and check two things: the directory is gone and its media rows are dropped. It should also check that deleting ordinary files still works.